Converting a box into its Etd alters the caller's box. The port descriptors are shared with the Etd, so edits to shapes or increments during conversion show up in the original box. A second conversion of the same box can then give a different configuration. Conversion should leave the input box unchanged.

Today the EtdBox constructor copies the box's port map with putAll. Each entry in the new map points at the same EtensorDescriptor object that the TdBox holds. When the Etd later changes its ports, for example by reshaping them or rewriting meminc, it writes straight into the caller's descriptors. Copying the map does not protect them; copying the descriptors does. I'll build each port with the EtensorDescriptor copy constructor.

One catch: a box can pass the same descriptor to two ports, though the CopyZp tests build a separate EtensorDescriptor from in32 for each port. If the Etd relies on those ports staying linked, giving each its own copy would split them. So I'll track copies in an IdentityHashMap keyed on the original descriptor, so ports that share one still share a single copy. Identity matters here, not equals, because two equal but distinct descriptors should stay distinct. Null ports stay null. Params are still copied with putAll. A test should convert a box twice, check that the port shapes and increments are unchanged, and check that both configurations match.